The active-order header lambda, which draws the "+N" badge for order items not shown as thumbnails, is written against raw composer plumbing with opaque types and magic change masks. It should be ordinary, readable Compose code with unchanged output, so the order row code can be maintained.

Right now ActiveOrderHeaderLambda implements Function3 over f_2, i_2 and an Int. It checks `changed and 81 != 16 || !composer.s()` to decide whether to call sectionTitle with positional arguments (null, the text, composer, 0, 1), or to skip through composer.v(). None of that explains itself, and the item scope it receives is never used. The text is the order item count (null counted as zero) minus getSpanCount(). For example, 5 items give "+3".

I will turn the class into a plain holder with a @Composable operator invoke() that takes no parameters. It calls sectionTitle with a named text argument and leaves skipping to the Compose compiler. The sibling lambdas and the renderer get the same treatment. orZero is going away in favour of unboxOrZero, and ActiveOrderItemViewState.getSpanCount switches to it as well. That keeps the count logic the same in both places. Call sites that passed the scope, composer and mask probably need updating, and sectionTitle's parameter name still needs a look. A test should pin the badge text for a null order, for 5 items, and for 3 items (span 3, giving "+0").